The MQSeries settings validator still refers to the old document model: it extends the former base validator and takes the old MQ config table wrapper in its constructors. The rest of the code base is moving to the renamed document and validator types. MqSettings needs to follow so that ServerSettingsValidator and MqDialog can keep passing it the MQ document and still compile and validate.

MqSettings currently extends ConfigValidator. Its two constructors take an MqSeriesConfig, one on its own and one with a DBConnect. Both hand the table and a new ServiceMetaRegistry to super. Elsewhere the model is being renamed. The base validator becomes DocumentValidator, and MqSeriesConfig becomes CompanyRecord. ServerSettingsValidator now checks for CompanyRecord and passes it to new MqSettings(connect, targetMq). MqDialog also builds and holds a CompanyRecord. So MqSettings has to extend DocumentValidator and take CompanyRecord, or those call sites break. I will keep the super arguments as they are, and DocumentValidator probably offers matching (table, registry) and (conn, table, registry) constructors. That needs a look, since ServerSettingsValidator calls DocumentValidator with only (connect, targetFtp). The mqFieldIds array and the validation logic stay the same.

I am doing a straight rename rather than an adapter or a kept old class, because JmsSettings, DocumentChecker and ServerSettingsValidator are getting the same treatment. A leftover ConfigValidator subclass would be inconsistent. The Javadoc @see and @param references change along with the types, so they don't point at classes that no longer exist. A test should build MqSettings from a CompanyRecord through both constructors. It should confirm that validate() still reports problems on the MQ field ids, and that ServerSettingsValidator sends CompanyRecord documents to it.